Several custom views that build their layout in code pass a bare `0` as the parent argument to `ConstraintSet` calls. In the share progress overlay, the centering calls for the circle progress view, the title text, the save-success dialog and the merge-layers-success dialog all do this. A reader has to know that `0` means the parent to see that these views are centered in the overlay. I'd like the parent to be named explicitly wherever these centering calls appear, so the layout code reads clearly. On-screen layout and behaviour must stay exactly as they are.

In the layout-building method of `ShareProgressView`, the circle progress view is centered both ways with `set.centerHorizontally(id, 0)` and `set.centerVertically(id, 0)`. The title is centered horizontally the same way, and both success dialogs are centered both ways. The second argument is the view to center against. `0` is the value `ConstraintSet.PARENT_ID` holds, so each call already centers on the `ConstraintLayout` itself. Nothing is broken. The literal simply hides that intent, and it looks too much like a margin or an unset id.

I'm replacing each of these `0` arguments with `ConstraintSet.PARENT_ID`. The value is identical, so the constraints the set produces, and therefore the layout, don't change. I'm not switching to the explicit four-edge `connect` form, or to a `centerHorizontally` overload that takes sides and bias. Either would rewrite working constraints just to make them readable, and would risk a small behavioural difference for no gain. Keeping the same method and only naming the argument is the smallest change that removes the magic number. The merge-dialog branching on `getIsForegroundOnly()` and the width arithmetic for the save dialog stay untouched.

The same pattern runs across the project, so this is part of a wider sweep. `AudioPlayerView`, `DepthWarpView`, `VideoCopyProgressView` and `CurveItemView` get the same centering edit. `PickingImageActivity` and `RippleSourcePage` have `connect` calls whose sides are bare `1`–`4` and whose target is `0`; those become the named side constants plus `PARENT_ID`. In this file the background view's `connect` calls already use named sides but still pass `0` as the target id. I'm leaving those as they are here, but they are a candidate for the same tidy-up. Other files with this pattern still need a look.

Because the constant and the literal are equal, there is no behaviour to change and no edge case beyond that equality. A useful check is a layout-level test of the overlay:
- the circle progress view and both success dialogs are centered in the parent on both axes;
- the title is centered horizontally and sits directly below the circle.

That would catch any accidental change to a target id during the sweep.